The filter drawer listener in the tourist guide results screen is written against a drawer listener type with single-letter methods `a` and `b`. That makes it unclear which callback runs on open, close or slide, and it ties the code to those names. It should use the support library's named drawer callbacks, with the same open and close behaviour.

Today `FilterDrawerListener` implements `android.support.v4.widget.w`. `a(float)` does nothing. `a(View)` invalidates the options menu and sets `fragment.filterOpen` to true. `b(View)` resets the filters through `searchFilterFragment`, invalidates the menu and clears `filterOpen`. The two overloads of `a` are easy to confuse, and the slide overload does not even receive the drawer view. I'll extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. Extending the simple listener rather than implementing the full interface means I don't have to add an empty state-change callback.

The method bodies stay as they are, so the behaviour should not change. The same rename is needed in `DrawerStateListener` in the search fragments, which has a comment still naming `a(View)` and `b(View)`. Other code that registers these listeners, or calls the old short names, probably needs a look too. A test should open and close the drawer and check that `filterOpen` follows, that the filters are reset on close, and that the menu is invalidated both times.